The model classes in com.selletix.restful.model tag their JSON fields with an unclear annotation, com.google.a.a.c_2, rather than Gson's documented SerializedName. User and the other response models should use the standard Gson annotation. That keeps the field-to-key mapping readable and keeps it tied to the real library API.

User gives each private field a JSON key through @c_2(a = "..."), imported from com.google.a.a.c_2. The keys are email, name, profile_photo_url, thumbnail_url, cover_photo_url, is_active and key. It is unclear what that annotation type is. Gson honours com.google.gson.annotations.SerializedName, so I would rather depend on that directly. I am replacing the import and every annotation with @SerializedName(value = "..."). The key strings stay the same, so the wire format should not change. The same swap applies across the sibling models: Invitee, UserContact, FeedItem, Comment, VisibilityResult and the rest. Their "public" and "with" keys also carry over unchanged.

The Gson dependency and anything that still refers to c_2 elsewhere still need a look. Once the last use is gone, that type can probably be dropped. A test should deserialize a sample user JSON and check that each field fills in, including is_active mapping to active. It should also serialize User back and check the same keys come out.